The course list screen misbehaves when loading fails or runs out. If a load-more request fails, the courses already on screen get covered by the empty-state view and the edit button disappears, and the page counter stays advanced, so the next attempt skips a page. When a page comes back empty, the list treats it as a failed load instead of showing that there is nothing more. The screen should keep existing content on failure, retry the same page, and clearly end loading when data runs out.

Right now the failure callback always shows the empty-state layout via `EmptyStateHelper.applyNewStartState` and hides `tv_edit`, no matter how many courses are already in `courseList`. So a failed page-two request hides a perfectly good list. The `page` counter was probably incremented before the request on load-more, and nothing rolls it back on failure, so a retry asks for the following page and one page is silently lost. In the success path, an empty page calls `finishLoadMore(false)`, which tells the refresh layout that loading failed rather than that data is exhausted, and the comment there says the same misleading thing.

In the failure callback I'll decrement `page` when it is above zero, so page 0 never goes negative, and show the empty state and hide `tv_edit` only when `courseList` is empty. For an empty page I'll call `finishLoadMoreWithNoMoreData()` and fix the comment. That sticky no-more-data flag has to be cleared, so when page 0 succeeds and the list is cleared I'll call `setNoMoreData(false)`, letting pull-to-refresh re-enable loading more. I'd rather reset it there than in the refresh trigger, because it sits alongside the list reset. A test should check that a failed load-more keeps the list visible and retries the same page, that a failed first load shows the empty state, and that a refresh after reaching the end allows loading more again.